Screens across the app show toasts through different helpers. The contract lease screen still imports `ToastUtil` from `util`, while other screens use other packages. Because of this, success and plain messages may not look or behave the same everywhere. Every screen should show toasts through the one shared toast helper that the rest of the app is moving to. In the lease screen that covers revoke success, revoke-and-recreate success, the deal submission error and confirmation, and the clipboard copy notice. The messages and when they appear should not change.

The lease activity imports `util.ToastUtil` and calls `show` and `showSuccess` on it. It shows a success toast after a revoke and after a revoke-and-recreate. It shows plain toasts for the deal submission error message, the "submitted for review" confirmation and the clipboard copy notice. Sibling screens do the same job through their own imports, including `utils.ToastUtil` in the checkout detail screen. Several toast helpers living side by side is the need here: behaviour can drift between screens. The aim is that everything goes through `app.util.ToastUtils`.

I am doing a straight replacement at each call site, not adding a local wrapper. `show` maps to `showToast` and `showSuccess` maps to `showSuccessToast`, with the same context and string arguments. That keeps every message and its trigger exactly as it is now. I also want to keep the success/plain split per call and not collapse everything to one style. So the revoke paths stay success toasts, and the deal and clipboard messages stay plain. The order around each toast stays the same: the buttons are hidden before it, and `statusView.bindContract` and the `EventBus` post of 4127 come after it. The clipboard toast still fires only when the clip is non-null.

The same swap is needed in the earnest, checkout detail and refresh-appointment screens, and probably in others. In the checkout detail screen `showError` maps to `ToastUtils.showError`. I still need to confirm that `ToastUtils` really has `showToast`, `showSuccessToast` and `showError` with `(Context, String)` signatures. Once nothing imports the old helpers any more, they may be removable, but that needs a project-wide search first. A test should check that a successful revoke hides both buttons and shows the success toast with `chexiaochenggong`. It should also check that a deal error surfaces the server message unchanged.